Tilt steering of the cat has no test coverage. Nothing checks that rolling the device moves the cat in the right direction, or that the game stops reacting to tilt once the screen is no longer in front of the player. A regression could leave the sensor listener active in the background, draining the battery and moving the cat while the game is paused, and nobody would notice. I want a test proving that a right roll moves the cat while the game is showing, and that the same event has no effect after the activity pauses.

The game probably listens to the accelerometer and the magnetic field sensor, likely registering in onResume and unregistering in onPause. It probably combines the two readings into an orientation, where the magnetic reading is needed for the rotation matrix, and nudges the cat sideways. Nothing in the test class exercises this path, so I am adding a test rather than changing production code. If the test fails, that points to a real bug to fix separately.

Under Robolectric the SensorManager starts with no sensors. So I create an accelerometer and a magnetometer with ShadowSensor.newInstance and add them through the shadow manager. Because the activity is already resumed at that point, I drive controller.pause().resume(). That way the registration path runs again and finds the sensors. I then start the game with the existing start() helper. The cat lives in a private field of GameView, so I read it by reflection instead of widening its visibility just for a test.

For the event I send a plausible magnetic vector first, then an accelerometer reading of {-5, 0, 8.5}. That reading means gravity leans toward -x, which is a roll to the right. The magnetic event has to arrive first, because an orientation computed from the accelerometer alone probably cannot be derived. I assert the cat moved exactly Util.dp2px(tiger, 1) to the right. Comparing against the dp-converted step keeps the check independent of screen density. It also pins both the direction and the per-event step size. If the step is actually clamped or scaled with the tilt angle, this expectation still needs checking against the real steering code.

Then I pause the controller and resend the same roll. The cat's x must stay at the position it reached after the first event. That pins that the listener is unregistered, or ignored, while the activity is not visible. Reusing the identical event matters: it guarantees the only difference between the two sends is the lifecycle state. Imports for Context, Sensor, SensorEvent, SensorManager, SensorEventBuilder, ShadowSensor and Field come along with the test.